The factory that builds the alias detail view model is named CapiViewModelFactory3. The name says nothing about what it produces and invites confusion with similarly numbered factories. Give it a descriptive name tied to the alias detail screen, with no change in behavior.

In onCreateView, once a session is available, this fragment reads the current alias, the CapiResources from the client and the RequestRegistry cache. It passes all three to CapiViewModelFactory3 and asks a ViewModelProvider for an AliasDetailViewModel. The factory takes exactly those three things: originalAlias, capiResources and capiActions. So its only job is building the alias detail view model, and the numbered name hides that. I'm renaming the Kotlin class and its file to AliasDetailViewModelFactory. Keeping the old name with a comment, or adding a typealias, would only keep the unclear name alive.

The constructor signature and the arguments passed stay the same, so behavior shouldn't change. Here I only update the import and the local declaration. Any other references to CapiViewModelFactory3 across the project still need a search so nothing fails to compile. A compile plus a quick check that the alias detail screen still gets its view model with the current alias is enough to confirm it.